In the NFC card dialog, the read and write requests each carry their own hand-copied block that collects the four DESFire addressing fields (AID, FID, file offset, data length) into the request. The copies have already drifted apart: only the write side explains the preset default values and the odd labelling of the ninth row. I want a single definition of how these rows are gathered, with the same keys and the same skip-if-empty rule for both requests, so a future fix or a new field can't land in one path and be missed in the other.

Right now, inside the dialog handlers of NFCCardBaseActivity, both the read branch (around the mifareCardBlockNumber handling) and the write branch (after mifareCardKeyNumber) read general6EditText through general9EditText from mDlgNFC. Each non-empty value goes into the data Hashtable under mifareDesFireCardAID, mifareDesFireCardFID, mifareDesFireCardFileOffset and mifareDesFireCardDataLength. As far as I can tell the logic in the two places is character-for-character the same. Only the write branch has comments, about the preset strings ("000001", "00", "000000", "01") and about row nine being labelled as a read data length yet sent as mifareDesFireCardDataLength.

Nothing is broken today. The problem is that the same code lives in two places. Someone who reads only the read branch won't learn that the presets are sent unless the user clears them. Anyone who renames a key or adds a field has to remember to edit both branches. That is the drift I want to rule out.

My plan is a private method in the activity that takes the Hashtable<String, Object> and fills in the four rows. Both branches call it where their copy used to be. I'm keeping it as a plain method that reads mDlgNFC directly and not passing the dialog in. Both call sites already run with mDlgNFC set up, and the existing code reaches it as a field anyway. I also considered a small table of view-id and key pairs with a loop. That would be shorter, but for only four entries the explicit form is clearer and stays the same shape as the surrounding code. The comments from the write branch move onto the new method's Javadoc, reworded so they hold for both requests. That includes the point that the ninth row goes out under mifareDesFireCardDataLength for read and write alike.

Behaviour has to stay exactly as it is. The null check and the equalsIgnoreCase("") check stay as they are, so a field holding only whitespace is still sent. The order of the puts hardly matters for a Hashtable, and I keep it anyway. The call sites keep their places in each branch. In the read branch the call comes after the block-number put, and in the write branch after the key-number put. So whatever conditional block already wraps these rows still decides whether they are added at all. Neither branch handles anything else between those points and the end of its block, so nothing gets reordered around them.

The call sites and the new method are the only things to touch. No layout, string resource or key name changes. The four keys are whatever the device-side API expects, so I must not rename them while moving the code. Hashtable is probably imported already because data is declared with it, but I'll confirm the import covers the new method's signature.

A test, probably a Robolectric-style UI test or a manual check, should open the NFC dialog for a DESFire read and for a write. With the preset values untouched, both requests should contain all four keys with "000001", "00", "000000" and "01". When one field is cleared, that key should be missing from both requests while the others are still present. It should also confirm that the read request still includes mifareCardBlockNumber and the write request mifareCardKeyNumber next to the DESFire rows, as before.